The reorder request in the order detail screen stores its web service call in a variable named `location_s`. That name says nothing about reordering and misleads anyone reading it. Across the app, variables for web calls and their parameters should say what they do. Behaviour must stay exactly the same.

In the reorder method, the code builds `urlParameters`, logs them, and then makes a `GlobalWebServiceCall` to the reorder_items endpoint with a listener and "post". That call sits in a local named `location_s`, and the method later calls `location_s.execute()`. The name probably came from copying an address or location call. It hides what the call is for. Other screens have the same kind of leftover names, such as `login` and `mAsynLoginCheck` for address fetches, and `DriverAccept` and `loginParameters` for parameter lists. Those are being renamed to neutral names like `webCaller` and `urlParameters` at the same time.

Here I'm choosing `reorderCall` instead of a generic `webCaller`, because this method does one clear thing. The variable is local and is used only at its declaration and at `execute()`, so both places must change together. Nothing else should change: not the URL, the parameters, the listener body, or the "post" method. There is no new logic to test. The check is that it compiles and that reorder still sends the same request.